The callback that AlbumActivity uses to load album-folder cover bitmaps has a numbered name, BitmapLoadCallback2. That name says nothing about its job. It should be renamed so the name shows it handles album directory covers, and every place that uses it should be updated to match.

Right now AlbumActivity's adapter builds the cover for each album folder. It takes the first item's path, adds it to BitmapLoader's pendingPaths, tags the cover view with it, and calls loadBitmap with a new BitmapLoadCallback2(this) and the position. The "2" tells a reader nothing. AlbumPageBackgroundUpdater already calls its constructor parameter thisAlbumDirBitmapCallback, so the intended meaning is known. I'll rename the class to AlbumDirBitmapCallback. I'll do a plain rename rather than add a wrapper or alias, because two names for one callback would only bring the confusion back.

The class file in app.ui.callbacks has to be renamed along with its declaration. The import and the constructor call in AlbumActivity need updating. AlbumPageBackgroundUpdater's owner field and constructor parameter type need updating too. I still need to search for any other references, including any manifest or reflection-style lookups. Behaviour should not change, so the test is that the project compiles and album covers still load and get tagged by path as before.